In the user message storage code, the three places that update the existing user message row keep the return value of the update call in a variable named rowID. An update returns the number of rows it changed, not a row id, so the name misleads anyone reading or debugging the save paths. Rename it to reflect the value it actually holds. Behaviour stays the same.

When count is not zero, each save path in UserMessageDao (saveProfile, the goal-saving method and the alarm-saving method) calls database.update on "usermessage" with "_id=?" bound to userMessage.getUserId(). It stores the result in a long called rowID and logs it under the "update" tag. The comment above the first call already says the returned value is a count of changed rows, not a row id, so the variable name contradicts the comment. The insert branches probably use rowID in its correct sense for the new row's id, which makes the mix-up easier to miss. I rename the variable to changedRows in all three update branches and use it in the Log.i call next to each one.

I leave the log text " row:" exactly as it is. Changing it could break anyone who filters logs on that string, and this is only a naming clarification. I also don't touch the count check, the where clause, or the insert paths. This is a local rename that doesn't affect call results or signatures, so no other code needs to change. No test can observe a local variable name. At most, an existing test that updates a stored user message should still pass, with the logged number being the count of changed rows: 0 when the id matches no row, otherwise the number of rows updated.